PagoRcaManager's public surface is being reshaped: the finish-flow listener becomes a plain property, and the email validation handler is now reached through an accessor function. The email validation repository still reads the old `emailValidationHandler` property, so sending and verifying codes must follow the new access path.

Both flows in EmailValidationRepository do the same thing. Each emits Loading(true). Each then suspends in suspendCancellableCoroutine until the handler's callback fires, reading `PagoRcaManager.emailValidationHandler`. An error flag or missing data becomes Error; otherwise the payload is passed on. Because the manager now hands out the handler through `getEmailValidationHandler()`, these two call sites have to switch to it. The manager probably resolves or stores the handler differently behind that accessor, but I should check its body rather than assume. I considered keeping a property alias on the manager so callers stay untouched. That would leave two ways to reach the same handler, so I update the callers instead. The activity follows the same reshaping: it assigns and clears `onFinishFlowListener` directly instead of calling the old setter.

Nothing else in these flows changes. The safe-call stays the same, and so do the response mapping and the cancellation behaviour. I should still search for other readers of the old property or setter elsewhere in the module. A test should register a fake handler through the manager and collect each flow. For sendEmailValidationCode and verifyEmailValidationCode it should check that the fake is invoked through the new accessor and that the flow emits Loading(true) followed by the mapped Success or Error.